The purchase view model imports UseMyInformationOption under the alias TicketsProvider and exposes it as a property named ticketsProvider. The name suggests it supplies tickets, when it really holds the "use my information" option for pre-filling buyer data, and it sits next to the real TicketsCoordinator. Please rename it so readers aren't misled.

Today EventTicketPurchaseViewModel imports userinfo.UseMyInformationOption under the alias TicketsProvider. It builds it lazily from getApplication() as the public val ticketsProvider. When purchase models are created per quantity, that single lazy instance is assigned to currentUserData and passed to each model, as the nearby comment says. The alias hides what the object is, and it reads like a sibling of TicketsCoordinator. I'll drop the alias, import the class under its own name, and rename the property to useMyInformationOption. I'll also update the comment at the call site so it names the class correctly.

Behaviour doesn't change. The property stays lazy and there is still one shared instance across all purchase models. Because ticketsProvider is public, other code probably reads it, such as fragments, data-binding layouts or tests, so I need to search for every use and update it with the rename. A test should only need to confirm that every generated purchase model still gets the same useMyInformationOption instance.